An All Data download can lose its records when the converter thread is slow to start: the download finishes without waiting for the conversion, and the stored file comes out short or empty. The download should always wait for the conversion, however late the thread begins.

Today the download creates the `PipedOutputStream`, hands it to `convertor` via `setLoggerDataStream` and starts the "DownloadData" thread. Only after that does `hwDownloadData` write into the pipe. `LoggerDL_Completed` probably decides whether to wait by checking whether the converter is running. If that running state is only set once `run()` begins, a thread that starts late looks idle to `LoggerDL_Completed`. The completion step then goes ahead before the records are converted. So the running state has to be true from the moment the thread is launched, not from when it gets scheduled.

I could make `LoggerDL_Completed` join the thread instead. But the code already uses the running flag, so calling `convertor!!.setRunning(true)` just before `Thread(...).start()` is the smallest fix, and I'll note it in the comment. I still need to check that `run()` clears the flag on every exit path, errors included. Otherwise the completion step could wait forever.

The test should make the converter genuinely late. A Robolectric shadow on `LTEdgeDataConverter` that sleeps 200 ms before the real `run` does this, and it replaces the old hook on `ch1Data.clear()`. The test then checks that all 120 rows are stored.